The progress type emitted by InitialDownloaderRepository is being renamed from DownloadProgress to DownloadResult. The collector that keeps only DownloadInfo items still refers to the old name and has to follow, so the download-info filtering keeps compiling and behaving as it does now.

FilterDownloadInfoCollector is a FlowCollector of InitialDownloaderRepository.DownloadProgress. In emit it forwards a value to the wrapped collector only when it is a DownloadInfo, with an unchecked cast to T, and drops every other value. Since the repository's sealed type now goes by DownloadResult, the FlowCollector type argument and the emit signature both have to use that name. The filtering logic itself does not change. The cast is still unchecked, so T must still be DownloadInfo or one of its supertypes. That assumption stays as it is and remains documented in the existing comment.

FilterDownloadInfoFlow wraps a Flow of the same type, so it gets the same rename. Other places that refer to DownloadProgress probably need updating as well, and I will search the project for them. I am not adding a typealias for the old name, because leaving two names for one type would blur the rename. A test should check that DownloadInfo values pass through while other DownloadResult values are dropped.